On a device with no app store installed, tapping the publisher button (Button4) crashes the app. It fires a market:// link that no installed app can handle. The other external links already cope quietly when nothing can open them, and this button should behave the same way: it should do nothing and leave the app running. A second problem is in the help link for Arabic-language locales, which opens the Russian page. Those users should get the English page instead, the same one the fallback case already uses.

The publisher button's click handler calls startActivity with a market://search intent, and nothing guards that call. The comment above it even says it is not wrapped in a try, unlike the links below it. When no installed app claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix I want is narrow: wrap just that call in a try and catch ActivityNotFoundException with an empty handler. That brings it in line with the other links, and I need to import the exception class. I considered checking resolveActivity before starting, but then this link would be guarded differently from its neighbours, and the result would be the same anyway. I'm also not adding a browser fallback to the web store. The wanted outcome is that nothing opens, and a fallback would be new behaviour beyond that. I'll update the comment so it describes what now happens.

While I'm in this file, the locale chain that picks the help page sends "ar", "ar_EG" and "ar_IL" to the _ru page, which looks like a copy-paste slip. Those three branches should point at the _en page, matching the final else. I'm not touching the other language comparisons, though some of them probably never match getLanguage() output. That deserves a separate look.

For tests, I'll add a case that installs only a browser, launches the activity, clicks Button4 and asserts that getNextStartedActivity is null. That checks both that no exception escapes and that nothing was started. The existing test, where a market handler is present and the market URI is opened, should keep passing. It shows the happy path is unchanged.